When no mobile-device licence is installed, requesting the MDM licence details fails with a server error (500, COM0004) instead of returning anything. The details should load normally and show the real situation: no licensed devices, the product's edition, the current number of enrolled devices, and that the limit is reached.

Today `LicenseProvider.getMDMLicenseAPI()` returns null to mean that no mobile-device licence is installed. `MDMLicenseService.getLicenseDetails` dereferences that result, so it throws a NullPointerException, and the details endpoint turns it into the 500 error. I can either null-check in the service or have the provider return a real `MDMLicenseAPI` for the unlicensed case. I prefer the second, like the existing `DC_LICENSE_API` constant. Other callers of `getMDMLicenseAPI` probably rely on a non-null value too, so one fixed object covers all of them.

That object reports "0" for the number of licensed mobile devices and takes the edition from `getProductType()`. It asks `ManagedDeviceHandler` for the enrolled count on every call, so the count stays live. This pulls an MDM core class into the framework package, and that dependency direction still needs a look. `isLicenseLimitReached(null)` should stay true. The HTTP test should expect a 200 with limit reached, type "T", count "0", edition "Enterprise", and an enrolled count two higher after enrolling two devices. The service test should stop expecting a NullPointerException.